The first parameter of `SectionType.getFragment`, and of every constant's override, is called `positionNumber`, but the value it carries is the survey's id, not a page position. The name misleads anyone reading the section-to-fragment mapping and invites mistakes, such as passing a pager index where the id belongs. The parameter should be named for what it holds, everywhere it appears in this enum, including the comment that lists what button pages do not receive. Behaviour must not change: every page type should still receive exactly the same value as today.

Every constant in `SectionType` overrides the abstract `getFragment`, and the first `int` argument is named `positionNumber` throughout. No logic in the enum reads it as a position. It is only passed on. QUESTIONS hands it to `SectionFragment.newInstance` as that method's first argument. Types such as LOGIN, EBILL, LOYALTY, ENROLMENT and TASK call `SectionFragment.newInstance` directly with it in the same place. Several other constants delegate to `QUESTIONS.getFragment` and forward it unchanged, with `allSections` replaced by null. The closed-button branch ignores it entirely.

The value fills the slot where `SectionFragment` takes its survey identifier. I still want to confirm that against `SectionFragment.newInstance` and the callers of `getFragment` before I settle on the name. If that holds, "position number" describes something the code never does with it. A reader could reasonably assume it is the page's index in the pager and pass the wrong number at a call site. Nothing at compile time would catch that, because both values are plain ints.

The fix is a rename to `surveyId` and nothing more. I considered giving the id a wrapper type, or reordering parameters so the id sits next to `sessionId`, but either change would touch every caller and the `SectionFragment` factory for no behavioural gain. Java binds arguments by position, so renaming a parameter leaves every call site, in this file and outside it, compiling and behaving exactly as before. That keeps the change confined to this enum.

I have to be thorough within the enum, because the name appears in many places: the abstract declaration, each constant's override signature, every forwarding call into `QUESTIONS.getFragment`, and every direct `SectionFragment.newInstance` call. The comment in QUESTIONS listing what `ClosedQuestionButtonsFragment` does not receive names `positionNumber` explicitly, so it should say `surveyId` too. Otherwise the comment contradicts the code. Some overrides only build their own fragment and never forward the argument. Their signatures still need the new name for consistency, even though their bodies do not refer to it. The four near-identical SectionFragment copies, which a comment says must be edited together, all get the same treatment.

Edge cases are few because nothing is computed from this argument. The button path still drops it, and the delegating types still pass null for `allSections`. Callers that really do compute a pager position and pass it here would be a latent bug, and this rename would make that visible rather than fix it. I will look at the call sites to see what they actually supply, and treat any mismatch as a separate fix.

For testing, the useful check is that the value given to `getFragment` arrives untouched as the survey id in the resulting `SectionFragment`. This should be checked for QUESTIONS, for one delegating constant, and for one type that builds `SectionFragment` directly. A case with a single closed button question should still produce `ClosedQuestionButtonsFragment`, and under TASK should still produce `SectionFragment`. Those tests would pass before and after the rename, and they pin the meaning the new name asserts.